The tracking configuration object is internal to the module, so code outside it cannot set masking providers, toggle pixel copy, colour masking or Compose, or read back which Compose masking-areas provider is active. There is also no supported way for outside code to learn when a replay event is triggered. The configuration API should be public, should let callers read back the current Compose masking-areas provider, and should offer a way to register and unregister a callback that receives a string and a long for each triggered replay event. The current masking-provider precedence must not change.

Right now `ConfigurationApi` is internal. Almost every setter forwards to a matching setter on `trackingConfiguration`, for example `setNativeMaskingConfigurationProvider`, `setPixelCopyEnabled` and `setColorMaskingEnabled`. Compose enablement is the exception: it goes through `composeEnabledObservable.setValue`. `setDefaultNativeMaskingConfigProvider` applies only while `isNativeMaskingLevelInitialised` is false. The explicit setter sets that flag, so once a provider has been chosen explicitly, a default one cannot replace it.

Because the class is internal, nothing outside the module can reach any of this. Replay-event notification is the bigger gap. `ReplayEventTriggerGate` manages callbacks, but it has no public entry point on the configuration surface. I will make the class public and add register and unregister methods that take a `(String, Long) -> Unit` and delegate to `ReplayEventTriggerGate.registerCallback` and `unregisterCallback`. I prefer this to exposing the gate directly. The gate also holds the flavor provider and the React Native check that `CrossPlatformTracker` depends on, so it is better for callers to go only through the configuration object.

The holder and the observable are moving to Kotlin properties, so my forwarding calls become property assignments such as `isPixelCopyEnabled` and `value`. I will turn the Compose masking-areas setter into a `var` that reads and writes `trackingConfiguration.composeMaskingAreasProvider`. That gives callers the read-back they need without adding a separate getter. `CustomMetadata` and the default providers also change visibility. The rest of the project still needs a check: any call sites of the old `setComposeMaskingAreasProvider` method, and any other callers of the removed setter forms, have to be updated.

Unregistering depends on how the gate compares callbacks. It probably uses reference identity, which means a caller must pass the same lambda instance it registered, or unregistering does nothing. I also need to check what the gate does when the same lambda is registered twice. A test should show four things. First, a registered callback receives the name and timestamp of a triggered event. Second, it stops receiving events after it is unregistered. Third, the Compose provider getter returns what was last set. Fourth, a default native masking provider applied after an explicit one leaves the explicit one in place.